In the ringtone preview's progress updater, the local variables are single letters (`d` and `c`), so it is hard to tell what the progress fraction is computed from. Readability cleanup: give them descriptive names so the progress logic is obvious at a glance, with playback behaviour left as it is.

When playback starts, the code captures `mediaPlayer.getDuration()` into a final float `d`. It then posts a Runnable that, while `mediaPlayer` is non-null, reads `getCurrentPosition()` into `c`. It sets the wheel to `c / d` and reposts itself every 5 ms. The names tell a reader nothing, and the division is the only hint of what each holds. I'll rename them to `duration` and `position`.

`duration` must stay final because the anonymous Runnable captures it. Both must remain floats so the division is not integer division. Nothing else refers to these locals, so the rename stays inside the block. A zero duration would give a non-finite result, and renaming doesn't touch that. No new test is really needed. A check that the wheel moves from 0 toward 1 during playback would cover this code. A similar readability tidy-up in the GIF fragment's play toggle goes along with it.